When a user opens a locked encrypted folder from the documents list, it should ask for its password, or ask them to set one if none exists yet. A wrong password should leave it locked, and the right one should open it and show its documents. Cancelling should take the user back out of the folder.

Today the check for whether a folder's page is already stored answers for the fake search folder by whether getSearchProjects is non-empty. For every other folder it only asks hasProjectsInFolderAt, passing an empty location for smart folders. A folder stored with no documents therefore looks as if it has no data. That covers an empty folder and also a locked encrypted folder, which is what MyDocsViewModelNewDesign.isInactiveEncryptedFolder describes. Because of this the list probably reloads the folder or treats it as missing, and never gets its page data, including projectsMeta.encryptedInfo.state, which the activity needs in order to launch the unlock screen. So I also count the folder as stored when getMetaDataByFolder(folderId) emits. I map that to true and turn an error into false, so a folder with no metadata still falls back to the old answer.

The activity also needs work. After rendering, it starts the encrypted-folder screen with the state and the current folder, and on any result other than OK it calls backPressed. The test should lock the folder from its menu and open it again. It should check that the unlock screen receives "CLOSED", that a wrong password keeps the folder locked and the screen open, and that the right password opens it and lists its documents.